The private message conversation screen gets confused about whether a refresh or load-more is still running. Any finished request, including an avatar or picture arriving, currently marks the screen as idle. A queued load-more can then start while the real list request is still in flight. Also, pulling to refresh on an empty conversation sends no request at all, so the first messages never load that way. Only list refreshes and load-mores should end the busy state, whether they succeed or fail. Refreshing an empty conversation should fetch its messages.

Right now `onSuccess` and `onException` both set `actionState = ACTION_IDLE` before looking at the id. That includes `GET_IMAGE_ASYNC_ID` results. Images can come back while a `REFRESH_TIMELINE_ASYNC_ID` or `LOADMORE_TIMELINE_ASYNC_ID` request is still pending. When one does, the fragment believes the list request is done, and the load-more waiting in the handler is let through early. Requests can then overlap or duplicate rows. The fix is to reset the state only when the id is one of the two list ids, on both the success path and the failure path. Failures must still release the state, or a queued load-more would hang forever. I am not adding per-request bookkeeping, because the id is already the natural discriminator and the sibling list fragments are getting the same guard.

`onRefresh` wraps the call in `messageOpenTimeline.size() != 0`, yet its argument already has a ternary that sends "" for an empty list. The inner fallback can never run. Worse, an empty conversation makes no request, so no callback comes back to clear whatever refresh state the caller probably set. I'll drop the outer check and always call `myMessageWithSomebody`, so the "" anchor is actually used. I still need to confirm that the API accepts "" in that position, as the existing ternary implies it was meant to.

Edge cases: an image failure during a load-more must leave the state busy, and a refresh or load-more result that arrives after the view is gone still updates the state, since that happens before the `getView()` check. Tests should pin these down. An image success or failure leaves a non-idle state unchanged. Refresh and load-more results, successful or failed, return the state to idle. A refresh on an empty timeline issues exactly one request with "" as the anchor.